The SDK uses bare numbers for HTTP methods and Android API levels. ApiRequest defaults method to 1, BalanceRequest sets 0, and the SDK_INT checks compare against 9. Readers must remember what each number means. Use the named library and platform constants instead, without changing behaviour.

Right now ApiRequest starts its transient method field at 1. In Volley that value means POST, so every request is a POST unless a subclass overrides it. BalanceRequest calls setMethod(0), which is GET. Nothing near these literals says that. I'm switching to Request.Method.POST and Request.Method.GET, which are Volley's own constants with those same values, so each request still sends the same HTTP method. That takes importing com.android.volley.Request in both files. I'm not adding local constants, since Volley already provides names and a second copy could drift from them.

PreferenceStore and GlobalUtils get the same treatment. Their `>= 9` checks become Build.VERSION_CODES.GINGERBREAD, which is API 9, so the apply and sensor-orientation branches behave as before. A test should show that ApiRequest still defaults to POST and BalanceRequest still issues a GET. Other subclasses that pass raw numbers to setMethod probably need a look too.